When sending the screen-record timestamp to the notepad fails, a task id that was already registered with its image path stays in the pending map forever. Nothing will ever complete that entry, so the stale task and its file path build up. The error log is also unhelpful because it prints no detail. On failure, nothing should stay pending, and the log should say what went wrong.

Right now the method registers `callTaskId` in `NotePadExchangeUtil.pendingTaskFiles` once the URI grant succeeds. After that it casts `exchangeCallback` to `NotePadBundleSender` and calls `send`. If the callback is null, the resulting NullPointerException lands in the catch, and the comment openly says the recorded task stays pending. No response will ever arrive for a bundle that was never sent, so that entry is simply leaked. The catch also logs "insertStartRecordImage error = " with nothing after it.

I'll move `callTaskId` out of the try, starting at 0L. The catch can then remove it from `pendingTaskFiles`. When no path was given, or when `getUriForFile` throws before the id is assigned, the removal targets key 0. I assume no real entry uses that key, since real ids come from `System.currentTimeMillis()`, but it's worth checking that nothing else puts 0 into the map. I prefer this to registering the task after `send`, because a reply might probably arrive and look up the id before it exists. I'll update the comment and append `exception.getMessage()` to the log. A test should check two cases: with a path and a null callback, the map no longer holds the id afterward; with no path, an unrelated existing entry survives.